On the single-panna common bid screen, the two countdown timers (one for the open window, one for the second window) keep ticking after the user leaves the screen. They keep updating views of an activity that is already destroyed. This leaks the activity and can cause odd behaviour or crashes once a timer finishes. Both countdowns should stop when the screen is destroyed, the same way the speech engine is already shut down there.

Right now spcommon builds each CountDownTimer as a local inside the setup block. The second one, for durationMillis2, even reuses the local name countDownTimer. Nothing outside that block keeps a handle, so onDestroy cannot reach either timer. onDestroy only stops and shuts down textToSpeech. A running CountDownTimer posts to the main looper, and its onTick/onFinish update countdownTextView22 and the other label. That keeps the activity reachable and touches its views after destroy. The fix is to hold both timers as fields, countDownTimer and countDownTimer2, and cancel each in onDestroy before the speech shutdown. I'm keeping two separate fields rather than reusing one name. With one field the second assignment would overwrite the first reference, and the first timer could never be cancelled.

Edge cases: either duration can be zero or negative. In that case the code takes the else branch, which sets the label to "00:00:00 ! " and hides it, so that field stays null. That is why each cancel needs its own null check. dpcommon has the same pattern and no onDestroy at all, so it should get the matching fields and an onDestroy that cancels both timers and releases textToSpeech. A test should open the screen with future open/close times, destroy it, and check that neither timer fires afterward.